Logging out of Facebook while still signed in with Google (or the Renroto account) sets the overall logged-in flag to false, as does logging out of Google while still signed in with Facebook. The user then looks fully logged out even though another session is active. Logging out of one provider should clear the overall logged-in state only when no other provider is still signed in.

In the Facebook logout routine, after removing the token entries and setting isFbLoggedIn to false, the code runs two separate checks. It writes loggedIn = false if isRenrotoLoggedIn is false, and it also writes loggedIn = false if isGoogleLoggedIn is false. Because either check is enough to clear the flag, a user still signed in with Google but not Renroto ends up marked logged out. The Google logout routine does the same thing with isFBLoggedIn. Logically the checks form an OR where an AND is needed.

The smallest fix is to merge each pair into one condition that clears loggedIn only when both remaining providers are signed out. I keep the existing flags and the commit call as they are. A test should cover both routines: it should check that loggedIn stays true when any one other provider is still active, and that it becomes false when neither other provider is.